The savings offers' type filter works on loose strings today. The screen builds its chip list from SavingsListState.ALL, SavingPreset.FLEXIBLE and a bare "FIXED" literal, and the state and view model take any String. A typo or an unexpected value quietly filters wrong. I want the filter to be a closed set of choices (all, fixed, flexible) that matches the rule used elsewhere for savings, with chips, test tags and tests kept working.

Right now SavingsListScreen's onSelectAvailableFilter takes a String. The chip row mixes a state constant, a SavingPreset constant and a literal "FIXED". The label choice compares against those same strings. availablePresets then decides by checking availableFilter == ALL or comparing FLEXIBLE against isFlexible. Nothing stops a stray value: any string other than ALL or FLEXIBLE is treated as fixed. I'm moving the filter to a SizingPolicy enum with ALL, FIXED and FLEXIBLE. The order matters, because ConstraintCheck kind 0 reads the ordinal: 0 accepts everything, 1 only FIXED, 2 only FLEXIBLE. That lets availablePresets reuse ConstraintCheck(availableFilter, 0) over SavingPreset instead of repeating the rule. For this, ConstraintCheck's case 0 has to cast to SavingPreset, and the preset's type becomes a SavingType enum. SavingsContent.of then builds fallback terms with SavingType values instead of strings.

On the screen, the parameter type changes. The chips iterate the three enum values, and labels compare by enum. The test tag uses filter.name so tags like SavingsFilter_FIXED keep their form. The view model's selectAvailableFilter and the state's default (SizingPolicy.ALL) follow. The test should call selectAvailableFilter with SizingPolicy.FIXED and FLEXIBLE and still get the same ids in rate order, both descending and ascending. Other users of SavingPreset.FLEXIBLE or SavingsListState.ALL probably need a look.